The payment progress screen reads its timeline colors through a project-local ResourceUtil helper imported from app.compat. Other screens still pull in their own ResourceUtil copies from several different packages. The project is moving all resource lookups onto the standard AndroidX support library, and this fragment is one of the places still tied to the in-house wrapper. The colors of the timeline entries must not change. That covers the dark detail text and the blue connecting line on the invoice, receivable and contract-receivable items. The goal is to stop depending on the local helper, so it can eventually be removed.

Right now PaymentProgressFragment builds each timeline item by inflating a view and finding tvDate, tvContent, lineView, dashView and iconView. It colors them with ResourceUtil.getColor(getContext(), R.color.detail_dark_color) and R.color.line_blue_color. That call appears in four builders. Three of them set the dark color on the date and content text and paint the solid line blue, and they cover the "记开票" item, the cash item and the add_contract_receivables item. The fourth builder shows the dashed line, hides the solid one and only computes the dark color. The import is app.compat.ResourceUtil, one of several packages where a class of that name lives.

The need is consistency, not a visible bug. Every call here is a plain (context, colorRes) lookup. androidx.core.content.ContextCompat.getColor has the same argument order and returns a resolved int. That lets me swap the import and rename the receiver at each call site. Neighbouring screens (contact list, customer detail, customer edit) are getting the same treatment, with ResourceUtil.getDrawable becoming ContextCompat.getDrawable. Doing this fragment the same way keeps the codebase on one idiom.

I could have kept ResourceUtil and pointed its body at ContextCompat, which would touch fewer files. But the wrapper is duplicated across packages, and leaving callers on it keeps that duplication alive. Calling the AndroidX API directly lets the local copies be deleted later. I still need to check whether app.compat.ResourceUtil.getColor did anything beyond a plain lookup, such as a fallback color or theme handling. If it did, the swap is not a pure rename and I should find out before replacing it.

The edge case is getContext(). Both the old and new calls receive it unchanged. If any of these builders can run after the fragment is detached, getContext() returns null. ContextCompat.getColor will then throw, and I don't yet know how the old helper handled a null context. I am not changing the lifecycle handling here. I'll note that the call sites are inside view-building code that probably runs while attached, but that still needs a look.

After this, the only requirement is that nothing else in the file still references ResourceUtil. Otherwise removing the import breaks compilation. Whether the app.compat class can be deleted depends on other callers across the project, which I still need to check. For testing, a UI or screenshot check should pin down the text and line colors for each item type. Invoice and receivable entries should show detail_dark_color text and a visible solid line_blue_color line with the dashed view gone. The dashed-line entry should show the dashed view with the solid line gone.